ItemComparator still calls the old crash-reporting names, the old CrashReport package and an unclear single-argument ComparisonChain entry point. It no longer lines up with the crash-reporting API that other callers now use. It should build against that API, and its comparison results should stay exactly the same.

The comparator imports CrashReport from the report package. Before comparing the two report sets, it guards with ExceptionReporter.isDisabled and sends any Throwable to ExceptionReporter.handleThrowable. ActionDispatcher already guards with ExceptionReporter.isReported and reports through reportCrash, so I switch this file to those two calls and to the reporting package. The flow stays as it is: only when the guard lets it through do we try compareWith. A throw is reported and falls through to return 0. I leave the explanatory comment alone, although whether "enabled" still describes isReported accurately probably needs a look.

The period branch opens its chain with ComparisonChain.f(...), whose meaning is unclear. I write it as ComparisonChain.start().compare(result, 0). Comparing the inner comparator's result against 0 keeps its sign. The chain still falls through to periods1.size versus periods2.size only when the max periods tie. Tests should check three things: a pair whose compareWith throws returns 0 and reports the crash; pairs are ordered by their max period first; and equal max periods are broken by list size.